Tests that drive the sketch through the harness have two problems. Mouse events a step posts should be handled before the next step runs, but they are not. A failed JUnit assertion inside a step comes back wrapped in a RuntimeException instead of showing as the real failure. Both are needed for reliable UI tests such as the view and project tests.

Right now `pre()` drains the whole `steps` queue in one frame. When a test posts a mouse event in one step and then queues an empty step to wait for it, both may run in the same frame before the sketch handles its posted events. Checks on the viewport then run too early. If `pre()` runs at most one step per frame, each step gets a frame boundary after it, so events it posts are probably processed before the next step. That is what the `mouse` helper in the view tests relies on. The cost is slower queue draining, which is fine for tests.

In `run`, an `ExecutionException` cause is rethrown only when it is an `Exception`. Otherwise it gets wrapped. `AssertionError` is an `Error`, so failed assertions inside steps show up as RuntimeExceptions. I'll rethrow `Error` causes as they are and keep the wrap for any other `Throwable`. A test should check that an assertion failing inside `run` surfaces as an `AssertionError`.